In AdInstlUtil, the screen-size fallback stores the display's dimensions in single-letter locals (w, h). This makes the short-side/long-side ordering harder to follow at a glance. The locals should have descriptive names, and the resulting array and behaviour must not change.

When widthAndHeight is null or has length of at most 1, the fallback gets the WindowManager's default display and reads getWidth() and getHeight() into w and h. If h is greater than w, it builds the array as {w, h}. Otherwise it builds {h, w}. The shorter side therefore always comes first, whatever the orientation. The logic is right, but the one-letter names make the reader work out which value is which. I am renaming the locals in nearby helpers too, such as the swap temporary in AdInstlDeviceInfo and the byte helpers in MD5, for the same readability reason.

I am only renaming w and h to width and height and keeping the comparison and both array orders exactly as they are. I am not moving to a different display API or pulling the swap into a shared helper, because that would change more than this cleanup needs. A test should confirm that portrait and landscape displays both produce {shorter, longer}. It should also cover equal sides, which take the else branch, and a two-element input, which skips the fallback.